Presenters still reach into the app module's own helpers, such as the user/token manager and the Rx threading helper. Those now belong in the shared core library, and DeviceLogoPresenter should use the library versions so the app no longer depends on duplicated copies that will drift apart.

DeviceLogoPresenter gets the token from UserOperationManager and fetches the watch logo list. It runs that request through RxUtil.rxSchedulerHelper(), and both of those come from the app package. The same helpers now live in the shared lib_core module: UserOperationManager under common, and the scheduler transformer as RxSchedulers.applySchedulers() under tool. I'm moving presenters over one at a time so the app-side copies can be deleted later. For this file that means switching two imports and the one compose call. The get().getToken() call keeps its shape.

I assume applySchedulers() does the same subscribe/observe threading as the old helper, but I'll check that. Callbacks that touch mRootView must still land on the main thread.

Other presenters move the same way. Their beans also shift to lib_core, and one manager's API changes too. So the project has to build cleanly with no leftover imports of the old RxUtil.

A useful test is that getWatchLogoList still hands its list to the view on the main thread.